The view models for the "liked" notices list and its sibling screens are hard to read and maintain. Their live-data holder, the calls that post values, the application accessor and the Rx threading and subscription steps all go by one-letter names such as n, l, k, I, z, E and b. These names say nothing and do not match the documented androidx lifecycle and RxJava APIs. The API calls also use older names for the common service methods. I want these classes written against the standard, readable API names, with paging and null-posting behaviour exactly as it is today.

NtcLikedViewModel pages through liked notices with a cursor, lastLikeId, which starts at "0". loadNextPage builds RequestParams with href "1032" and passes lastLikeID. It runs the request on a background scheduler, observes on the main thread and subscribes with a ResponseConsumer and an ErrorConsumer. convertList posts null when the list is null or empty. When the page has items, it maps them to item view models, moves the cursor to the last item's like id and posts the list. A failure, a response with null data and onRequestFinished all post null. Observers read null as "nothing more loaded". The logic is fine. The problem is that most framework touchpoints go by an unclear short name, so a reader has to guess which call is meant.

From how they are used, the mapping is clear. n is MutableLiveData, and l is the post call. k() is the AndroidViewModel application getter, so getApplication(). I with Schedulers.b() is subscribeOn with the io scheduler, z is observeOn and E is subscribe. I use postValue rather than setValue for l. The callbacks land on the main thread, so setValue would probably work too, but postValue can be called from any thread and leaves delivery timing as the current code's post call has it. The public getter's return type becomes MutableLiveData as well, so whatever observes getLikedList needs checking against that type.

The same rewrite applies to SpecialUserViewModel and UserNoticesListViewModel. They share the pattern: a field of type n, calls to l, RequestParams(k()), and the I/z/E chain. The common API calls also move to the current method names. getNtcLikes becomes fetchNoticeLikes, getUserNotices becomes fetchNoticeComments, getSpecialUsers becomes fetchUserHomes and postCommon becomes submitGo. The API interface and any other callers of the old names still need a look to confirm they line up. A new comment-notice view model built the same way can use this vocabulary from the start.

A test should pin the behaviour down so the renaming cannot change it. It needs an instant task executor rule, trampoline Rx schedulers and a stubbed common API. With those, an empty or null page must post null and leave the cursor at "0". A non-empty page must post the mapped list, and the next request must carry the last item's id as lastLikeID. A failed response must post null.